Printing barcode labels goes wrong when the label data from Dart gives no copy count. If an item in `printData` has no `num` field, a label printer does not get exactly one printed label for that item. The expected rule is one copy per item whenever no count is given. Callers often leave the count out, so a whole batch can come out wrong with no error shown. The fix should be pinned by a test that prints through the preview screen to a network label printer and checks what the printer actually receives.

The plugin test for WiFi bill printing already starts a throwaway printer. It opens a `ServerSocket` bound to 127.0.0.1 on port 0 with a backlog of 1, then starts a thread that accepts one client and copies everything it sends into a `ByteArrayOutputStream`. That thread is written inline inside `printBill`'s WiFi case. The label case needs the same fake printer, so I'll move it into a small static helper that starts the reader and returns the thread. The bill test then calls the helper and keeps its behaviour.

The gap is in how barcode labels pick their copy count. When an item in `printData` has no `num`, the label path probably reads a missing or zero count. The result is no `PRINT` for that item, or a count other than one. I still need to look at where the preview builds its TSPL to see exactly where the count is taken and what default it gets. The rule I want is simple: if no count is given, print one copy. An item that does give a count should keep it.

I could check this at a lower level, for example by calling the label builder directly or by reading log output. I'd rather drive the path a user actually takes. `printBarcode` goes through the host with `getBarcodePrintModel` answered as an empty string. A WiFi printer of type `PrinterFactory.TYPE_PRINTER_JB` points at the local socket. `BCPrintPreview` is built with Robolectric from the intent the host started, and the test clicks `tv_print`. This checks the bytes that reach the printer, not an intermediate value, so it would also catch a count lost between the preview and the connection. The printer is registered after `printBarcode` and before the preview is built, because the preview looks up the connection when it prints.

On edge cases, I'll use two items, "衬衫" and "长裤", neither with `num`. One item would not show whether each item gets its own copy or the batch is collapsed. The output is decoded as GBK, which I assume is the encoding the TSPL is sent in. I count `PRINT 1,1` with a split limit of -1, so a match at the very end still counts. `reader.join(5000)` runs inside the try-with-resources. That waits for the reader to finish before the server socket closes, and a hang ends after five seconds instead of running forever. `host.settle()` runs after the preview opens and again after the click, so queued main-looper work completes before the check.

The test should assert exactly two `PRINT 1,1` commands in what the printer received, one for each item without a count. Whatever changes in the production label code must keep explicit counts working, and I should look at whether an existing test already covers items that carry `num`.